When a player joins an online game that is already under way, the score labels show the starting totals, not the cards each team still has to find. The team whose turn it is currently gets shown 9 and the other team 8, whatever has already been revealed. A late joiner or a rebuilt board therefore sees wrong numbers. The counters should reflect the cards actually left on the board. The team whose turn it is should still be highlighted.

In FirebaseGame's view creation, the turn check does two jobs. It picks which team label gets the "selected" background, and it overwrites the shared wordsData.remain_blue and remain_pink with 9/8 or 8/9. Those values ignore selectedCards entirely. So a view created mid-game, such as for Bob joining after a blue card was picked and the turn passed, shows full starting counts. Worse, because the turn has moved to the team that did not start, the 9 and 8 can land on the wrong teams. The same pattern sits in OnlineGame. I'll keep the turn check for the label highlight only. The counters should be recomputed from the board's cardsType and the cards already selected, through a countRemaining method on WordsData. Putting it there means both fragments share one counting rule instead of repeating the loop. The method still needs writing, and other places that change remain_* probably need a look so they stay consistent with it.

A test should start a game, push one picked blue card and a turn change to the room, then have Bob join as a blue guesser. His labels should read blue count minus one and the full pink count. While I'm here, the constructor comments should state that MainActivity restores no screen, so the framework never re-creates these fragments.